In the audio device-info command, the reflective lookup of android.os.SystemProperties keeps the class in a local named `e`, which reads like an exception variable inside the try/catch. Give it a name that says what it holds, with no change in behaviour.

Inside the try block of DeviceInfoAudioCommand, the code loads android.os.SystemProperties with Class.forName and stores the result in a raw Class local called `e`. It then fetches get(String, String) from it and invokes it with "ro.build.customer_id" and the fallback "unkonwn". Because the catch clause right below names its variable `exception`, a single-letter `e` in the same block reads like the caught exception. That makes the reflective call harder to follow than it needs to be.

I only rename the local to systemProperties and update its two uses: the getMethod call and the receiver passed to invoke. I leave the raw Class type, the misspelled "unkonwn" default and the printStackTrace handling alone so behaviour stays exactly the same. The comment above the block already explains the fallback. Since the local is scoped to this block, nothing else needs to change. No new test is needed; any existing check of customer_id should pass unchanged.